When a page thumbnail JPEG is written to disk, the output stream is only closed if compressing and flushing succeed. If `compress` or `flush` throws, the file handle stays open. On a device that scans many pages, these leaked descriptors pile up and can cause later writes to fail or leave partially written thumbnail files. Every place that writes a page or thumbnail image should release its file stream whether the write succeeds or fails. A failure during close should be logged like the other I/O errors and must not crash the scan flow.

In this class, three places write a bitmap to a JPEG file: `writePageImage`, the scaled-thumbnail branch that writes to the `th%03d.jpg` path, and the code that adds a new `ScanPage` to `GalleryView.pageList` and writes its bitmap. Each one declares the `FileOutputStream` inside the `try`, calls `compress`, then `flush`, then `close`, all in sequence. Any exception before `close`, such as an `IOException` from `flush`, skips the close and leaks the stream. `writePageImage` catches `FileNotFoundException`, followed by an `IOException` catch that covers both `flush` and `close`. So the leak is the same in all three places.

My plan is to declare `out` as null before each `try`, assign it inside, drop the inline `close`, and close in a `finally`. Writing a null-check and a nested try/catch in three `finally` blocks would repeat itself, so I'll add one private static helper that returns on null and logs an `IOException` from `close` with `printStackTrace`, matching the existing style. I'm choosing this over try-with-resources because that depends on the Android API level the project targets, which I'd still need to confirm. The explicit finally works on any level. The null guard matters because if the `FileOutputStream` constructor throws `FileNotFoundException`, `out` is never assigned. `writePageImage` also needs its own `IOException` catch for `flush`, since `close` no longer sits in the try.

A test should cover three cases. First, a failing `flush` or `compress` still closes the stream. Second, an unopenable path, where `FileNotFoundException` leaves `out` null, does not throw from the cleanup. Third, the happy path still produces a complete JPEG at the thumb path. Behaviour on success should otherwise be unchanged. The outer `catch (Exception e)` around the scaling code stays as it is.